Several project-creation classes still cast every value they read from the wizard's settings map to String, even though the map already holds strings. The casts clutter the code and draw redundant-cast warnings. The reads should be plain, with behaviour unchanged.

In CreateIcnPlugin.createActionJava the values for name, description, properties, clazz and widgetPackageText each come from map.get with an explicit (String) cast. The map field is probably declared as Map<String, String>, since ProjectCreatorBase.createProject takes that type and CreateContentsBase already compares map.get("widgetEarButton") with no cast. If so, get already returns String, and the casts only add noise and warnings. Dropping them changes nothing at run time. A null still stays null, so jsClass.endsWith(".pgwidget") still throws when the key is missing, exactly as it does now.

I am removing the casts instead of suppressing the warning, because the generic type already says what the cast claims. The same cleanup belongs in ProjectCreatorBase, CreateContentsBase (including the iterator over the remaining keys), CreateWebProject and the direction check in CustomEventDialog. The other casts in that dialog probably need their own check of that map's type. Nothing new needs a test. Existing generation output should stay byte-for-byte the same.